Comparing two AttendanceAccessesStateModel instances crashes with a NullPointerException whenever an access was never set, even if the current configuration does not require that access. This makes the model hard to use in places that compare states, such as change detection or collections. Equality should tolerate unset accesses that are not required and still fail loudly for required ones left unset. hashCode also disagrees with equals: it includes the strict strategy and whole state objects while equals looks only at enabled flags. Equal models must always produce equal hash codes.

Right now equals reads isEnabled() directly from each state field: bluetoothScan, bluetoothConnect, bluetoothAdvertise, nearbyWifiDevices, fineLocation, bluetooth, locationServices and wifi. Any of these that was never assigned dereferences null. The class's own comment says so, and it applies even to accesses that are not required. That is the crash. hashCode is a separate problem. It passes strictStrategy and the raw state objects to Objects.hash. equals, by its own comment, leaves out strategy and compares only enabled flags. So two models that are equal but differ in strategy, or in other parts of their state objects, can hash differently. That breaks the equals/hashCode contract and will misbehave in hash-based collections.

The class already has an accessor, getEnabled(AccessType), that I believe is meant to handle exactly this. It probably skips accesses that are not required and only dereferences, throwing if unset, when the access is required. Routing both methods through it gives one consistent notion of each access's enabled value. I prefer this to writing null checks inline in equals. Inline checks would duplicate the required-versus-not-required logic and could drift from how the rest of the class interprets state. I still need to confirm what getEnabled returns for a non-required access and what its return type is. If it returns a boxed Boolean, comparing with == relies on the Boolean.valueOf cache and on null matching null, so I should check that this holds. The class comment in equals also needs updating to say that only required unset states throw.

For hashCode I hash the same eight getEnabled values that equals compares, and I drop strictStrategy. Objects.hash accepts null elements, so a non-required unset access does not add a new failure point. A required unset access throws here exactly as it does in equals, which keeps the two methods symmetric. Internet stays out of both, as before.

Tests should cover several cases. Two models with identical enabled flags but different strict strategy should be equal and have equal hash codes. A model with a non-required access left unset should compare and hash without throwing. A model with a required access left unset should still throw NullPointerException from equals. Models differing in a single required enabled flag should be unequal.